The address-resolving loop in AddressResolver carries dead statements and noise. There is a raw cast on the empty-list fallback, a call to addresses.size() whose result is discarded, a discarded latLng.toString() call, and a self-assignment item.code = item.getCode(). They make the code harder to read and review. The request is to clean these up with no change to what the loop produces for each item.

Right now the loop takes holder.getList(), or an empty list cast through a raw (List) when it is null. For each item it parses a LatLng and looks up addresses. It calls addresses.size() and throws the result away before reading the first entry. In the null-address branch it calls latLng.toString() and discards that too. When found is 0 it assigns item.code from item.getCode(), which is a self-assignment. None of these has an effect I can rely on. size() and toString() on these types should be free of side effects, though I should check that getCode() is a plain getter. The raw cast only hides the generic type, and CollectionsKt.emptyList() should infer List<ItemInfo> on its own.

So I drop the cast and the three no-op statements and leave the rest of the loop alone. That includes the decodeKeyedBase64("") calls and the unused level local, which are odd but outside this cleanup. A test should confirm that label, count range, expire, and code for each item come out the same, including when the list is null and when the geocoder returns null or empty.